When the listener config command updates a property, other values in the listener configuration that contain non-ASCII characters (for example "Zürich") can come back garbled. Every other property should survive the update unchanged. Also, when no listener is found, the command should report it as missing rather than crash.

Today JMXConfigListener takes the configuration string from listener.getConfiguration(), turns it into bytes with config.getBytes(), and loads those bytes into Properties. getBytes uses the platform charset, but Properties.load on a stream decodes ISO-8859-1. So on a UTF-8 platform "ü" becomes two bytes, is read back as two Latin-1 characters, and is written out wrong. I could pass an explicit charset to getBytes, but the data is already a String, so the cleaner fix is Properties.load(Reader) over a StringReader. That skips the byte step entirely. JMXConfigConnector has the same pattern and needs the same change.

While I'm here, getListenerConnection may return null. The code calls listener.getName() with no check, which would throw. Guarding with listener != null sends that case into the existing missing-listener path, which returns -1. The tests should add a label=Zürich entry to both the listener and the connector configuration, update some other property, and check that the label is still intact afterwards.